On some device locales, numbers saved by the recipe table can be formatted in ways other than the intended plain "12.500000" style, even though the decimal separator is forced to '.'. Stored numeric strings should be identical on every device, whatever its language or region.

The RecipeTable constructor builds a DecimalFormatSymbols from the default locale, overrides only the decimal separator to '.', and hands it to the "0.000000" pattern in dec6. The comment says the goal is locale-independent storage. Overriding a single symbol still leaves the rest of the symbol set coming from the device locale. Digits, minus sign and other symbols can differ, for example native digits in Arabic or Persian locales. So the output for a negative or exotic-locale value probably does not match what parsing code elsewhere expects. That would still need a look at whatever reads these strings back.

I'll construct the symbols from Locale.US, which gives ASCII digits, '-' and '.' consistently. I'm keeping the explicit setDecimalSeparator('.') call: it is redundant under Locale.US, but it makes the intent obvious. The only other change is importing java.util.Locale. The alternative of calling setZeroDigit, setMinusSign and the others one by one would be fragile and easy to leave incomplete. A test should set the default locale to something like ar or fa, format 12.5 and a negative value through dec6, and assert the results are "12.500000" and an ASCII-minus equivalent.